When a recorded data file is played in the replay window, the replay clock only moves when a record arrives. Layers above the loader (candles, gathered order books) therefore cannot close a period until the next record happens to come. A candle begun by a depth update stays open through a quiet stretch, and the last candle in a file may never be confirmed. Replay should move time through the quiet whole seconds between records, as a live feed's clock does, so candles and books confirm on time. Playing to the end must also raise no uncaught errors.

Today `OrdersLoader.play` sets `currentTime` to the record's time when that time is later, and does nothing else about time. A layer that needs the clock to pass a boundary, such as a candle closing or a gathered book being flushed, only learns the time from the next record's timestamp. If the data goes quiet after a depth update, the candle that update began stays open until something else is recorded. If the file ends, it stays open for good. Live sessions don't behave like this because the feed's clock keeps advancing, so replay and live charts disagree.

The fix belongs where records are played. Before a record takes effect, the loader should walk the whole seconds between the current time and the record's time. For each one it sets `currentTime` to that second and sends a `CurrentTimeUserMessage` to its listeners. `ReplayEventDispatcher.forEachTick` already enumerates ticks for an interval, and I'll use it with `TimeUpdateInterval.DEFAULT` so the step matches what the rest of replay uses. I prefer this to having each upper layer invent its own timer. A timer would tie candle closing to wall-clock playback speed rather than to recording time, and the loader is the one place that knows both ends of every gap. The class comment should also say that time is ticked between records.

The first record needs care. Before anything plays, `currentTime` is 0. Ticking from 0 would flood listeners with every second since the epoch, so I only tick when `currentTime` is nonzero. After the ticks, the record's own time still wins only if it is later, which keeps the existing ordering rule.

The window test depends on this. Its `T0` comes from `System.currentTimeMillis()`, so it usually carries a millisecond fraction. Ticks land on whole seconds of absolute time, so they would fall partway through the test's recording seconds, and "second N of the recording" would stop meaning one thing. I'll truncate `T0` to a whole second.

The recording also needs a record past the close of the candle that the half-second depth update begins. I'll add a bid depth at `T0 + 7s` and move the file's start to `T0 + 8s`. The wait then requires both the ask volume of 6 and a current time of at least `T0 + 7s`, so it can't pass before the ticks have carried the clock that far.

Main shows any exception that no thread caught in an error dialog. Ticks now reach code that previously only saw records, so the test should install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList` and assert the list is empty once playback ends. The export assertion must now also expect the later `DEPTH@7`. With the whole-second `T0`, the instrument and first depth records in the export bucket into second 4 rather than 5. I probably need to confirm how the export picks its starting snapshot time before settling those expectations. The checks on bid price, bid volume and last volume should hold unchanged.